The element lookup code in the SSO web package uses unclear names like Garsadex_d, Garsadex_f, Garsadex_h and Garsadex_a for the page element type, the match-criteria interface and their methods. That makes the matching logic hard to read and maintain. Give them descriptive names without changing behaviour.

SsoControl implements the criteria interface Garsadex_f. Garsadex_h reports whether the control can be used for matching: it must be valid and a web control. Garsadex_a(Garsadex_d, url) delegates to matchWeb. WebPage.findElement skips criteria that are null or unusable, then returns the first stored element the criteria accepts. Its string-based overload calls Garsadex_a, Garsadex_c and Garsadex_b on each element to compare tag, id and name. None of these names says what the code does.

I'll rename the interface to ElementCriteria, with isUsable and matchesElement. The element type becomes PageElement, with matchesTag, matchesId and matchesName. I'm renaming rather than wrapping, so no old alias lingers. The imports in SsoControl and WebPage, the element list's generic type, and the local bVlaue typo all follow. Other implementers and callers probably need the same rename, and I'll search the project to be sure. Behaviour must stay identical: a findElement test should pass unchanged, for example that null or unusable criteria return null and that the first match wins.